The native ad code in the slider fragment refers to the ad, its options builder and every asset getter through short, unclear names such as c.e.b.b.a.b.g and one-letter methods like e(), d(), f() and h(). Nobody can tell which call yields the headline, price or store without tracing which view it feeds, which makes the code hard to review and easy to break. It should use the public Google Mobile Ads native ad types and their named accessors, matching the ad manager and the loaded-ad listener. How ads are loaded and shown must not change.

Right now the fragment builds a VideoOptions with its builder's a flag set, then creates a c.e.b.b.a.b.b_2.a_2 builder, assigns the video options to its e field, calls a() on it and wraps the result in a zzadz handed to loaderClient.a. When an ad arrives, showNativeAd takes a c.e.b.b.a.b.g and fills the UnifiedNativeAdView from e(), d(), b(), c(), f(), g(), a() and h(), then reads a VideoController from i(). Each optional asset follows one rule: null hides its view, non-null shows it with that content.

The trouble is that none of these names says anything. The only way to know that d() is the headline or h() is the store is to look at which view receives it. Comments like "i() must not return null here" carry meaning only for someone who has already done that mapping. Because the ad object is just passed through to setNativeAd and the listener, the public UnifiedNativeAd type fits directly, and the options builder is NativeAdOptions.Builder with build().

I work out the mapping from the views each call feeds: e() goes to the MediaView so it is getMediaContent, d(), b() and c() fill headline, body and call-to-action, f() is getPrice, g() returns something with floatValue() for the rating bar so it is getStarRating, a() and h() feed advertiser and store, and i() is getVideoController. I could keep the letter calls and add comments beside them, as the existing comments partly do, but that keeps the reader doing the translation and leaves the types mismatched with the rest. I keep the scope narrow, though: the builder's e field assignment, the zzadz wrapper and the loaderClient.a call stay as they are, since they are separate from the readability problem and touching them risks changing how the loader is configured.

Behaviour has to be identical. Every null check keeps its exact condition and the same visibility toggles, the rating still passes floatValue(), and advertiser and store still append "" before setText. The Yb cast for the icon check and the unguarded hasVideoContent() call on the controller are left untouched by this rename; those are separate concerns and I do not want this change mixed with a behavioural one. The comment that names i() needs to say getVideoController() so it stays accurate.

The rename cannot live in this file alone. NativeAdForwarder passes loaded ads into showNativeAd, so it must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded with a UnifiedNativeAd parameter; otherwise the types will not line up. AdManager holds its own nativeAd field and fills its views with the same letter getters and the same options builder, so it gets the same treatment to keep both code paths consistent. Other places that still use the old names probably exist and need a look.

A test should pin down that showNativeAd, given an ad whose price, star rating, advertiser and store are each null, hides each corresponding view, and given non-null values shows them with the right text and rating. It should also check that headline, body and call-to-action land in the right views, so a mismatched getter is caught, and that the forwarder hands the loaded ad to showNativeAd unchanged. Finally, the project must still compile with the listener and the field types agreeing.